The red packet card's front face no longer builds against the project's shared helpers. It still uses the old sender avatar field, URL conversion and image-loading parameter names. It also uses the older forms of the text placeholder and span utilities, the old countdown callback names and an outdated way to fill the SVGA image slot. The front binder should use the current APIs, like the rest of the red packet code, and look and behave exactly as before. That means the same avatar, sender name, total count, styled amount, countdown ring and timeout text, and grab animation.

Today the front card binder loads the sender avatar from `model.sender.avatar`, converts it with `toCloudUrl()` and passes Glide its options as `defaultBitmap` and `manager`. It fills the total-count and sender-name strings with `replaceLiteral(args = ...)`. It builds styled text with an infix `replaceWithSpan`, a free-standing `replaceRules(template, ...)` and a free-standing `replaceWithSpans(rule, ...)`. It hooks the countdown through `onTimeChanged` and `onTimeout`, and it fills the "zhanwei1" slot of the grab SVGA with `putBitmap`. These names and shapes probably no longer match the model, the extension functions and the libraries the project now uses. The sibling code is already being moved over: the back binder uses `holderResourceId` and `imageView`, `loadResourceImage` and `showView()` as an extension. The gallery adapter uses `describeObject()` and `observeCardState`. This binder has to follow.

I'll move each call site onto the current form and leave the logic alone. The avatar comes from `model.sender.photo` through `toOssUrl()` and is passed as `holderResourceId` and `imageView`, the same as the gift icons on the back. `replaceLiteral` takes its value positionally. The placeholder rules use receiver-style calls. That means `variants.replaceRules(...)`, `grabCountdownPrefix.replaceRules(...)` and `template.replaceRules(...)`, with `createRule(...).replaceWithSpan(span)` and `createRule(time).replaceWithSpans(...)` chained onto the rule. The countdown lambdas become `onTick` and `onFinish`. The SVGA entity gets its bitmap through `setDynamicImage(bitmap, "zhanwei1")`, which is probably the setter the player library actually offers.

I could instead add thin aliases in the utility files under the old names so this binder stays untouched. I don't want that. It would keep two spellings of every helper alive, and the rest of the red packet code is converging on one. A shim for the SVGA call would also hide a real library API behind a made-up one. Renaming at the call sites keeps the binder readable next to the back binder.

The behaviour must stay exactly the same, so I'll keep the branches as they are. When the crystal drawable is null, the xxx placeholder still becomes a plain space with no span. The yyy amount keeps its `StrokeTxtSpan` with the two room colours. In the grabbing formatter, the MMSS zero string still short-circuits to `timeoutText`. The ring progress is still `remainingMs / totalDurationMs` clamped to 0..1, and the finish handler still sets progress to 0 and shows the timeout text. The `bitmap!!` in the SVGA setup still throws on a null decode. I'm only renaming that call, not changing its contract. One thing to check is that `replaceLiteral`'s first positional parameter really is the replacement value. If the real signature has another leading parameter, the total count or sender name would be put in the wrong place without any compile error.

The same sweep covers the back binder and the gallery adapter. Those two files get the Glide and `showView` changes, the `Won` state name, the `drawLastItem` decoration flag, `describeObject`, `loadWinners` and `observeCardState`. Other red packet files probably need the same pass. The whole module has to compile together, so I'll search for any leftover use of the old names.

A test should pin down the rendered output. The total-count and sender-name strings should carry the substituted values. The amount text should keep the stroke span, and its xxx placeholder should turn into a drawable span only when the drawable exists. The countdown text should switch to the timeout string at zero. The tick callback should drive ring progress inside 0..1, and the finish callback should leave the ring at 0. The grab SVGA should get its bitmap under the "zhanwei1" key.